In CompanyManager, applyAuthentication's last parameter is named `remark`, but its value is sent as the Aliyun account for the company authentication request. Callers and readers can easily pass a free-text remark by mistake. The signature should say plainly what the value is.

Right now applyAuthentication takes `remark` as its fourth argument and puts it into the request map under the key "aliyunAccount". A comment above the map-building lines exists only to explain that mismatch, and to say userId goes out as createUser. That comment is the warning sign: the name does not match the meaning, so the code needs a note to correct it. I would rather rename the parameter to `aliyunAccount` so the name matches the key it fills. Then the comment only needs to mention createUser. Keeping the old name and adding more documentation would still leave callers to read the comment before they see the mismatch.

This is a rename of a parameter only. The order and the int/int/int/String types stay the same, so callers compile unchanged and the request sends the same keys and values. I should still look at the call sites for anyone who really passes a remark rather than an account, since that would be a real bug this rename only exposes. A test, if any, would check that the map carries the supplied value under "aliyunAccount".